The share list keeps asking for more pages at the bottom even when the last page returned nothing. Its empty-state views are held in static fields, so they outlive their screen and are shared between instances. Paging should stop at the real end, and each list should update only its own views.

In ShareListFragment, the idle scroll handler loads the next page whenever lv_share.getCount() % 12 == 0 and the last row is visible. A count that is a multiple of 12 does not show that the last request came back full. If page 3 returns nothing, the count stays at 24. Every later scroll to the bottom then bumps pageNo and sends getList again. Comparing the count with pageNo * 12 fixes this: paging goes on only while every page so far was full. A short or empty page leaves the count below that product, so paging stops. I still need to confirm that pageNo goes back to 1 wherever the list is refreshed, or the product will drift.

The four empty-state views (rl_newest_no, tv_newest_join, iv_newest_tips, tv_newest_tips) are static, yet initVeiw rebinds them every time and passes them to NetUtils with each request. Static fields probably keep a destroyed view tree alive, and any new fragment overwrites them for all instances, so they become plain instance fields. NewestActivity gets the same change to its fields, and its paging check now runs only when the scroll comes to rest. A test should show that scrolling to the bottom after a short or empty page sends no further request, and that full pages load exactly one more page.